The test that checks a line date cannot be picked before the work calendar starts polls by opening and dismissing date pickers over and over until the minimum date matches. On failure it only reports a timeout. It should open the picker once the calendar has arrived and report the actual minimum date when it is wrong.

Right now aLineDateCannotBePickedBeforeTheWorkCalendarStarts wraps everything in waitFor("the work calendar", ...). Each attempt clicks date_layout on the first line, casts dialog() to DatePickerDialog, dismisses it and compares getMinDate() with the start of 2025-01-01. That puts a side effect inside a polling condition: every retry opens another dialog. The check also collapses into a boolean, so a wrong minimum date shows up only as a timeout on "the work calendar" and never as the value that actually came back.

I want to separate waiting from asserting. First I wait for the stubbed calls to be answered with callsAnswered(), which I should confirm waits for the work calendar response. Then I click once and use assertEquals against the parsed 2025-01-01, so a failure prints expected against actual. The assumption is that the picker reads its minimum date when it opens. If it is opened before the calendar loads, it would keep the old bound, so the wait really must come before the click.